The training game misbehaves after restarts and screen changes. Starting the game again can leave two tick loops running, so the timer advances twice as fast. Each new view builds a fresh sound pool without freeing the old one, and leaving the screen frees nothing, which wastes audio resources. Tile placement sometimes restarts the whole game even when the last try found a clear spot.

The tick runnable reposts itself with postDelayed every 1000 ms until revealed is set. Anything that calls run() directly while a post is still pending starts a second chain, and both chains then call onTick. I will have run() call handler.removeCallbacks(this) first. That drops any pending post, so each start leaves exactly one chain. Checking a flag for "already running" would be more fragile, because revealed already serves as the stop signal. The sound setup assigns a new SoundPool(7, STREAM_MUSIC, 0) each time without releasing the previous pool. I will release any existing pool before creating a new one, and also release it in q(), which is probably the teardown override; at the moment it only calls super. Both places need a null check, since q() can run before any pool exists. The activity's restore path is being changed separately, so that a game screen is rebuilt only once. These guards still matter whenever the setup code runs again.

In the placement loop, tries++ comes before each new position. The loop stops when the position is clear or tries passes 2500. The later check, tries>2500, therefore reports failure even when try 2501 found a clear spot. Testing overlapsAny(model, false) directly matches the real condition, so placeTiles restarts only on a true failure. A test should check three things: a clear spot found on the final try counts as success, starting the tick twice still gives one tick per second, and releasing a pool that was never created does not crash.